Building the app under any package in the first configuration chain (DB, denkiiti, syarousi and others) still leaves it with the "sihou" exam name and the placeholder banner ID. GlobalsAllInit should let each package keep the exam, year mode and banner it chooses. Tests that assume the sihou subjects should only run for this package.

Right now GlobalsAllInit runs the first package chain and only then assigns the defaults g_sikenmei = "sihou", g_NendMode = "normal", the two Play links and a placeholder g_admobID. Every exam name, year mode and banner ID picked in that chain is overwritten. Only the subject flags and KOUDOFLAG survive, because nothing after the chain touches them. The fix is to set these defaults before the chain so that branches override them. A second reset after the chain would put the bug back. Packages whose branch does not set g_admobID, such as shihouyobi and shihousyosi, still end up with the placeholder banner. The branch for this app still needs a look to confirm it keeps the sihou values.

With the ordering fixed, the package name decides the subjects. The KAMOKUGamen subject-list test, like the GAMEN1 answer-mode count, only describes com.rensaVex.englishstudy. I am guarding it with assumeTrue on globals.getPackageName(), so that under another package it is skipped rather than reported as a failure. The GlobalsTest cases configure Globals under each package name through a subclass and pin down what each branch keeps: the exam name, the year mode, the banner ID and the DB flags.